Several test fixtures (home, shop, order, hotel) each keep their own copy of the same helpers, such as reading the text of the latest toast. The copies have already drifted: one does not fall back to a plain toast's text. The toast check should live in one shared place so every test reads toasts the same way.

HomeFixture.lastToast takes ShadowToast's latest toast and reads the tv_toast_txt view of the app's own toast layout. If that is missing, it falls back to ShadowToast.getTextOfLatestToast. ShopFixture.toast does the same. OrderFixture.toast reads only the custom view, so a plain toast gives null there. Keeping a copy per fixture is how that difference crept in. I am gathering the stub-server call, screen opening and toast reading into ChatFixture, which is already the shared fixture the order tests use. The shared toast reader probably keeps the fallback. That way a toast made without the custom layout still yields its text, and no toast at all yields null.

In HomeFixture this means dropping lastToast and the TextView, R and ShadowToast imports, which are used only there. The home, search and main-tab tests that call HomeFixture.lastToast still need a look and must point at the shared helper instead. A test should pin down that those tests still read the app's custom toast text, and that a plain toast's text is also returned.